The helper in VideoRecordActivity that builds MediaStore content values for a recorded video has parameters with unclear, generic names that say nothing about their purpose. Readers have to trace callers to learn that one is the recorded video file and the other is the timestamp written to the date columns. The parameters should have descriptive names, and the behaviour should stay exactly the same.

getVideoContentValues takes paramFile and paramLong. It puts the file's name into TITLE and DISPLAY_NAME, its absolute path into DATA and its length into SIZE. It writes paramLong into DATE_TAKEN, DATE_MODIFIED and DATE_ADDED, sets MIME_TYPE to "video/mp4", and sets DURATION from the timeLength field times 1000L. The names carry no meaning. The Javadoc already says all three date columns get the same timestamp, so the second argument is clearly a time. I'm renaming them to file and time and updating every use inside the method body.

Java parameter names are not part of the method signature, so callers need no change. Nothing else in the file should need touching, though I'll confirm there's no local variable or field that the new names would shadow. I'm not renaming localContentValues or touching DURATION, which still reads the timeLength field rather than a parameter, so this stays a pure rename. A test only needs to confirm the returned ContentValues are unchanged for a given file and timestamp: name, path, size, the three dates, the MIME type and the duration.